In the invoice line editor, typing empty or non-numeric text into quantity, VAT or price and pressing Save raises an uncaught NumberFormatException instead of telling the user what is wrong. Cancelling and answering Yes to the save question closes the window without checking or copying the values. Closing the window from its title bar always closes it, whatever the answer. I want a bad number reported as a normal validation message with the editor left open. Cancel-then-Yes should behave like Save, and closing the window should behave like Cancel.

Today the Save handler calls populate() and then validate(), and it disposes the shell only if validation passes. populate() builds each of cantidad, IVA and precio with new Double on the raw text, so an empty or non-numeric field throws out of the handler. The shell's close listener is registered with the bare constant 64, which is not SWT.Close (21). It calls manejar() but never vetoes the event, so the window closes whatever manejar decides. Inside manejar, the Yes branch just disposes the shell, so answering Yes neither copies nor checks anything.

I'll make populate() return a boolean. It catches NumberFormatException around the three conversions, shows it through SWTUtils.showValidatonErrors with a new message key, LineaFactura.numeros.invalid, and returns false. Save then becomes populate() && validate() before dispose. I prefer this to adding a numeric check inside validate(): validate() runs after populate(), so the exception would already have been thrown. It also matches how the invoice editor now handles a bad IRPF. One edge case: fields converted before the failing one are already written to the context line, and so is the description. That is acceptable, because the window stays open and the user corrects the value.

For closing, I'll use SWT.Close by name and set event.doit = false, so manejar alone decides whether the shell goes away. That means manejar has to dispose in every path that should close. The Yes branch uses the same populate() && validate() guard as Save. The No branch disposes before it resets the context. I still need to look at the rest of manejar, in particular any path where nothing was modified and no question is asked. With the veto in place, that path must dispose the shell too, or the window can no longer be closed.

The new message key has to go into the messages bundle. Tests should cover three cases. Save with a non-numeric price plus the error box leaves the line editor undisposed. Cancel and Yes with valid values closes it and keeps the line. Closing the shell and answering No disposes it without adding the line.